Two problems in this fragment. When its view is torn down and rebuilt, as on returning from the back stack, the message broadcast receiver is registered again while the old one stays registered. It keeps firing and is never released. Also, when the email-change request gets no reply at all, the failure path crashes instead of telling the user something went wrong.

initBroadcast creates a fresh BroadcastReceiver into msg_br each time it runs. It is probably called while the view is being created. Unregistering happens only in onDestroy, which runs once per fragment. So every view rebuild overwrites msg_br with a new receiver, and the earlier one is never unregistered. The cleanup belongs in onDestroyView, which pairs with view creation. Then each registration has exactly one matching unregister, and the comment on initBroadcast should say the registration lives as long as the view. Whether initBroadcast really runs per view, rather than in onCreate, still needs a look. If it runs in onCreate, moving the unregister alone would unregister twice after a rebuild.

In the email-change callback, the else branch calls res.optString("Message") on a res that is null when no reply came. I'll show a fixed network-error text in that case and keep the server message otherwise, the same as the sibling screens. A test should rebuild the view several times and check that one broadcast triggers the handler once. It should also feed a null response and expect the toast, not a crash.